The air purifier history shelf fragment can crash in onStart or onStop. This happens when the fragment is started or stopped before its history view model has been assigned. Those lifecycle callbacks should not crash in that state. The shelf should only observe history state once the view model exists.

Right now onStart calls historyViewModel.registerObserver(historyViewModelCallback), and onStop calls unregisterObserver with the same callback. Both happen unconditionally. historyViewModel is a lateinit property. If the fragment reaches onStart or onStop before it is assigned, touching it throws UninitializedPropertyAccessException. The assignment probably happens somewhere that can be skipped or can come late, such as when the shelf is restored or created without its data. Where it is assigned still needs a look.

I'll guard both callbacks with ::historyViewModel.isInitialized. In onStart I return early right after super.onStart(), so neither the registration nor the load that follows runs. In onStop only the unregister call is guarded, and super.onStop() still always runs. Initializing the view model eagerly in onStart is another option, but it could hide a missing setup step, so I'm not taking it. There is one edge case. If the view model gets assigned between onStart and onStop, onStop will unregister a callback that was never registered. That call probably needs to tolerate an absent observer, which I should check. A test should start and stop the fragment without a view model and expect no crash. It should also check that, with a view model, the observer is registered on start and removed on stop.